The dial keyboard and its history listeners no longer agree with the web service on what the dial-history operations are called. Each place uses its own variant for fetching, removing and clearing phone and SIP history, so the keyboard cannot build or behave reliably. Its layouts, view ids, drawables and dimensions are also still looked up through the SDK's resource class instead of the app's shared resources. The keyboard should read, remove and clear phone and SIP dial history through one consistent set of names and load every resource from the app's resource class. Visible behaviour should stay the same.

Today the keyboard view loads phone history with getCallHistories and SIP history with getSipDialHistories. It deletes a swiped phone entry with removeCallHistory and a swiped SIP entry with removeSipDialHistory. The helper listeners each use yet another name. The clear button calls clearSipHistory, clearCallHistory, getSipHistory and getCallHistory. The row listeners call getSipCallHistoryList and getCallHistoryList. For one underlying idea, phone dial history and SIP dial history, that makes six or seven spellings. They are probably left over from separate renames, and at least some of them will not resolve against the web service as it now stands.

I am settling on one naming scheme: getDialHistory, removeDialHistory and clearDialHistory for phone history, and getSipDialHistory, removeSipDialHistory and clearSipDialHistory for SIP history. removeSipDialHistory already fits this pattern, so I take the scheme from it. I also need to confirm that the web service really exposes exactly these names. I could add compatibility aliases in the service for every old variant, but that would keep the clutter that caused the drift, and every caller would still be free to pick a different spelling. Updating the callers is cleaner.

On resources, the view uses fully qualified us.zoom.zrcsdk.R references for the dial_keyboard layout, the history and country popup layouts, the view ids (tv_number_invisible, tv_number, iv_call, iv_delete, iv_dial_history, ib_contacts, gv_dial_keyboard, country_code, recycler_call_history, btn_clear, list_view, iv_arrow), the arrow_down and divider_call_history drawables, and the two popup width dimensions. All of these should come from app.resources.R, and the import should point there as well. The sibling files are moving to the app.resources classes in the same spirit, so this view should follow. Each of those ids and resources has to exist under app.resources.R, and that still needs a check, especially the two popup layouts and the dimensions.

The logic itself should not move. The swipe handler reads the item at the position before removing it and reloading the list, and its comment depends on that order. Type 1 means phone history and type 2 means SIP history, both in the adapters and in the swipe branch. After a call request, both the SIP branch and the phone branch reload their adapter. Only the phone branch clears the number after 500 ms. refreshHistory chooses the adapter by sipMode and then updates the history button. I am keeping each reload at exactly the same point, with only the accessor name changed.

Beyond this view, the clear listener, the SIP row click listener and the phone row add listener have to switch to the same names, or the project still will not build. Other callers of the old names elsewhere probably exist and need a search. ShareContentDialogFragment2 and a few other fragments are being moved to the new resource classes and to ZRCController.getInstance in the same pass, and that work is separate from the history rename.

A test should check several things. Swiping a phone row removes that number and the reloaded list no longer contains it. Swiping a SIP row does the same for SIP history. The clear button leaves both adapters empty and dismisses the popup. After a call request, the matching adapter shows the new entry. It would also be useful to inflate the view and open both popups, so that any resource id missing from the app's R class shows up straight away.